The track-info listener and runnable classes in the Radio screens are hard to read. Their fields and constructor parameters carry opaque names such as this$0, val$a, val$item and param, so every line reads like this.this$0.trackInfoArtist, and the same roles are named differently from class to class. I want the outer screen and the audio item given plain, consistent names across these classes. Behaviour must stay exactly as it is, including the dialog handling and the blanking of fields when no info comes back.

Today this listener holds the outer Radio145024 in a field named this$0 and the audio item in val$a, and the constructor takes them as param and a. onTrackInfo removes dialog 3 and clears pendingTask and pendingItem. It then copies the item's title, takes artist, album and year from the TrackInfo or sets them to empty strings when it is null, blanks shoutcast, copies the description, resets the scroll, sets showingTrackInfo, and shows dialog 2. The logic is fine. The names are the only problem, and they differ between sibling classes: here it is val$a, in Radio145023 it is val$item, and Radio145013 already uses item.

I'll rename the fields to radio and item and match the constructor parameters to them, so the assignments read this.radio = radio and this.item = item. I'm choosing a plain mechanical rename over also merging the near-duplicate listener and runnable bodies into a shared helper. The runnable fills only title and description, while the listener branches on the result. On top of that, the Radio145013 listener clears trackInfoTask at the start but sets pendingInfoItem to null near the end, just before showDialog, while the others clear both together at the start. Folding them together would risk changing that ordering, so each body keeps its exact statement order.

The same rename has to go through the $16 and $17 classes of Radio145013, Radio145023 and Radio145024. Other Radio variants probably carry the same pattern and still need a look. Nothing outside the package can read these fields, because they are package-private members of final classes. A test should show that a null TrackInfo still leaves artist, album and year empty, that a non-null one copies them, and that dialog 2 shows with trackInfoScrollY at 0.